When a personnel appointment (project manager, technical lead, safety officer) is approved in another service, there is no way to write those people back onto the market project record. The project API only offers queries and narrow updates such as the bid-cost update. We need a general project update that callers can reach through the shared API client. It should write the fields the caller sets onto the project with the given id.

ProjectApi currently exposes only GET lookups like queryProjectByIds. The register entity and VO also lack fields for the project manager, technical lead and safety officer. So even with an endpoint there is nothing to store these on. I'm adding those fields to both ProjectRegisterEntity and ProjectRegisterVO. The VO also gets a projectManagerName, which the entity does not carry. BeanMapper will simply ignore that field when mapping. I'm not adding another narrow endpoint like updateProjectByBidCost. Instead I'll add a POST updProject that maps the VO to the entity and calls projectRegisterService.updateById. That way future write-backs don't each need a new method.

The key assumption is that updateById skips null fields. Then a caller sending only the appointee ids won't blank out the rest of the project. I still need to check that this holds for the persistence setup in use. An id of null probably updates nothing, yet the endpoint still returns "更新成功".

The Feign interface IProjectApi needs the matching method at /api/project/updProject. ProjectHystrix needs a fallback that returns an error. A test should pin down that a partial update leaves other columns untouched.